The view action that hands a load error to the working status list has an opaque numbered name, so readers of the shared error consumer in the job details code can't tell what it does. Give it a name that says it delivers the error to the working status list view. Behaviour must stay exactly the same.

JobDetailsPresenterErrorConsumer switches on classId. For 0 it casts the presenter to JobDetailsPresenter and runs a ResultViewAction with the error and 2 on its view. For anything else it casts to WorkingStatusListPresenter and runs WorkingStatusListPresenterLambda0(error) on the view. That class is a MvpBasePresenter.ViewAction<WorkingStatusListView>, and its own comment says it hands a load error to the list. The numbered suffix says nothing about that. I'm renaming it to WorkingStatusListPresenterErrorViewAction. Its constructor and run signature stay the same, so here only the import and the constructor call change.

This is a pure rename. The ClassCastException hazard for mismatched classId values stays as it is and is out of scope. Any other references to the old name elsewhere in the project still need a look, probably in WorkingStatusListPresenter itself. A test only needs to confirm that a non-zero classId still passes the error to the WorkingStatusListView.